The app-start screenshot test carries its own Robolectric setup and its own loop for stepping through the screens the launcher activity opens. It builds each activity, idles the main looper, and reads the next started intent. Other screen tests probably need the same launch-and-follow steps. The test should use the shared screen-test base so that it behaves the same way as those tests and stops keeping its own copy of this plumbing.

Today AppStart runs under RobolectricTestRunner through its own @RunWith. It builds StartActivity with Robolectric.buildActivity(...).setup() and idles the main Looper. Then it loops on shadowOf(top).getNextStartedActivity(). For each intent it resolves the class by name, builds the next activity and idles again. That duplicates what a shared base class, Screens, presumably offers as launch(class, intent) and follow(activity). I'll make AppStart extend Screens. I'll drop the runner annotation, the Robolectric imports and the Looper import, and keep @GraphicsMode(NATIVE) on this class because the PNG capture needs native graphics. I still need to check that Screens carries the runner and does the idle inside launch and follow.

The loop condition changes from getNextStartedActivity to peekNextStartedActivity. The get call consumes the intent, and follow probably consumes it itself, so a peek keeps the intent in the queue for follow to handle. If follow doesn't consume it, the loop never ends, so I must confirm that. An activity that starts itself again would spin in the old code too, so nothing changes there. The dialog check and the screenshot of the top window stay as they are. The test should still end on the last screen opened and write target/app-start.png with the texts shown on that window.